The definition objects in app.di2, such as GetOperativeEventRequestPolicyDefinition, are still typed against the app's own KoinScope, DefinitionParameters and functions.Function2. That keeps them from being used as definitions with the real Koin library. They should take Koin's scope and parameter types so they plug straight into Koin. What each definition produces and which binding it reads must not change.

Today GetOperativeEventRequestPolicyDefinition implements a Function2 from the local functions package, over KoinScope and DefinitionParameters. It builds GetOperativeEventRequestPolicy from an unqualified SessionRepository lookup by calling koinScope.get(null, SessionRepository::class, null). To move onto Koin, I switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and drop the local Function2 import so the standard Kotlin Function2 applies. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So the lookup becomes get(SessionRepository::class, null, null): the same unqualified request with no parameters, just reordered. Keeping the old argument order would put null where the class belongs, so it has to be rewritten and not merely retyped.

The other definitions in app.di2 need the same retyping. The init, other request-policy and open-url definitions also need their get calls reordered. The ones that construct objects directly or delegate only change their signatures. Callers that register these definitions probably need a look too. A test should resolve each policy from a Koin scope that holds a SessionRepository and confirm that instance is what gets passed in.